The camera test that checks location and time stamping on a captured photo sometimes fails for no real reason. It happens when the shot crosses a minute boundary. The test should pass reliably while still checking that the stamped coordinates and the current date/time appear on the photo.

The test sets the location-time and location-device preferences, with date and time formats of "SECOND", then calls shoot(cam). It compares TextCanvas.texts against a list holding the coordinates and a timestamp in "dd/MM/yyyy HH:mm" format. That timestamp is built from new Date() only after shoot returns. If the clock moves to the next minute between the moment the image is stamped and the moment the assertion runs, the two strings differ and the test fails even though the behaviour is correct.

I don't want to mock the clock or drop the time check. I'll capture the formatted time just before shoot. Then I assert that the text list has exactly two entries, that the first is "48.85661, 2.35222", and that the second equals either the earlier stamp or one formatted after shooting. Because the format has minute granularity, this holds unless the shot spans more than one minute. I'll pass the actual string as the assertTrue message so a failure stays readable. The file count and started(cam) checks stay as they are.